The protobuf writer and the many small listener classes still encode against a local EncoderContext type, and each listener names its entry point differently (writeTo, accept, handle, apply, dispatch, register, writeValue). That keeps them off the shared Firebase encoders API, so they cannot be plugged into code that expects the standard encoder and context contract. The writer and all listeners should speak the Firebase encoders interfaces consistently, with field descriptors using the standard protobuf integer-encoding option.

Today ProtobufWriter implements the local EncoderContext, and its fluent methods add, addBoolean, addInt, addDouble and addLong all return EncoderContext after delegating to encodeObject, encodeInt, encodeDouble or encodeLong. I want it to implement com.google.firebase.encoders.ObjectEncoderContext instead, so I import that interface (along with ValueEncoder, which I expect to need alongside it) and change those declared return types. The bodies stay as they are. They still delegate and return this, so chaining keeps working, now typed against the shared interface. I keep the ProtoField parameter types as they are, but I still need to check that ObjectEncoderContext declares methods with matching signatures; otherwise the @Override annotations will not compile.

The listener classes that implement ConfigurableListener have to move with the writer. Each one casts its context argument to EncoderContext and uses its own method name. I am renaming every one of those methods to encode and changing each cast to ObjectEncoderContext, which probably also means the ConfigurableListener method itself becomes encode. These listeners keep their current behaviour: they throw null for a null value and a ClassCastException otherwise, and I am not changing that. The static field descriptor blocks switch from NumberEncoding or EncodingMode DEFAULT to Protobuf.IntEncoding.DEFAULT. A test should check that writer output bytes are unchanged for each primitive add method, and that the writer is accepted wherever an ObjectEncoderContext is expected.